The Robolectric tests for the logs screen and the wallet each carry their own private copy of the same spinner-picking routine, and the wallet test also keeps its own way of confirming the latest dialog. Because these copies can drift apart, a fix to one may not reach the other. Test steps like "pick this spinner item" and "confirm the dialog" should behave the same in every UI test and should be available to new tests without copying.

Right now LogsTest and WalletTest each define a private static choose(Activity, int, String). Both versions are the same: it walks the spinner's items, calls setSelection on the one whose text matches, idles the main looper, and then asserts that the selected item text equals the requested one. WalletTest also has a private confirm() that casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks the positive button. LogsTest, however, already calls TestApp.confirmDialog(). So the shared helper class TestApp is the obvious home. It already holds enter, click, waitUntil, waitForToast and row, which both tests use.

My plan is to move choose into TestApp as a public static method with the same body and the same assertion, and to have both tests call TestApp.choose. In WalletTest I will replace confirm() with TestApp.confirmDialog(). I should check that confirmDialog clicks the positive button the same way before I drop confirm. I will fully qualify Spinner and Assert inside TestApp so its imports don't need to grow. After that I can delete the imports that are no longer used: Spinner, Looper and shadowOf in LogsTest, and Activity, DialogInterface, Spinner, AlertDialog and ShadowDialog in WalletTest. WalletTest still uses shadowOf and Looper elsewhere, so those imports stay.

Nothing changes in behaviour. If no item matches, the loop selects nothing and the assertion still fails with the expected and actual text. The existing tests, such as the transfer-then-log flow and the share-load cases, should pass unchanged, and that is the proof that the move kept everything working.